The setup steps test only checks that the steps frame lists the schema, data movement scripts and event server restart steps, and that Next from the schema step lands on the scripts page. It never runs the scripts or moves back and forth between steps. We need it to cover the full wizard round trip, so that broken navigation or a failing script run is caught.

Today the test primes the session by loading StepDMSCreate.do and StepCEIReboot.do before it opens StepSchemaCreate.do. It then checks for page heading text such as "Create the schema" and "Run the data movement scripts", plus a runAction button. That proves only that the pages render. It says nothing about which step the frame treats as current, and it never presses Run, or Next and Previous past the second step. I want to drop the priming loads and start cold at the schema step. I'll assert on the current-step marker, the value='…' attribute for Schema, Data movement scripts and Event server restart, instead of heading prose, which is fragile. I'll also check that the Next button (installAction value "Next") is present where it should be.

The walk goes like this. Start at the schema step, press Next to reach the scripts step, and press Run there. The run should show the CWMLC0001I message and stay on the scripts step. Next then reaches the restart step, and Previous from the restart step returns to the scripts step with its runAction button intact. A final Previous lands on Schema. The method name changes to say the walk now reaches the restart. Whether the servlet actually supports these actions still needs a look, but the assertions pin the expected behaviour.